The refund payment list shows points payments as a points prefix plus an amount converted to a whole number. It does that through an unclearly named helper under org.slf4j.helpers, which nobody can read or trust. Points amounts should keep rendering the same way through a clearly named conversion.

In SwitchObserver, each payment method row checks whether the method is PayHelper$PayMethod.POINTS. If it is, the row shows the points prefix followed by org.slf4j.helpers.d_2.O(payMethodDTO.getPaymentAmount()). Any other method shows "¥" with the raw amount. The same d_2.O and d_2.N calls are spread across other screens: the quantity watcher, ShopDetailCallBack, BuyPopController and ChangeObserver. I am moving all of them together to com.luck.picture.lib.utils.ValueOf.toInt and toDouble, so there is one readable string-to-number path and not a stray slf4j-packaged helper.

AvatarResources now comes from the session package rather than avatar, so the import has to follow. The POINTS check itself still goes through d_2.o, and I am leaving that as it is for now. I still need to check that toInt behaves like the old call for empty or null amounts and for decimal strings such as "12.50", because points amounts from the server may carry a fraction. A test should pin the points row text for an integer amount, a decimal amount and an empty amount. It should also check that non-points rows still show "¥" with the raw string.